Choosing "Edit" from the long-press menu on an account in Settings' Accounts tab does not reliably open the edit screen. The menu item carries the edit intent, but nothing in the fragment starts it; it is left to the framework. Our tests also skip the real paths. The edit test calls the activity's edit hook directly, and the otpauth link test only checks which screen comes next, not that the account ends up saved. Edit should open the modify screen from that menu, and tests should follow the same steps a user does.

Right now the edit test in this class adds a "Work" token and then calls tokens.onEditToken(token) directly before following ModifyAuthenticatorTokenActivity. It never touches the Accounts long-press menu, so it cannot notice that the menu's edit item fails. The otpauth link test launches OpenTokenFilterActivity and only asserts that the next started screen is ScanAuthAccountActivity. The hide/show test finds the AccountsFragment inside SettingsActivity inline, long-presses row 1 (row 0 is the section header), and then calls onContextItemSelected with a RoboMenuItem for show_token.

In AccountsFragment, onCreateContextMenu sets the ModifyAuthenticatorTokenActivity intent on R.id.edit, and onContextItemSelected lets that item fall through to super on the belief that the framework will start it. From a fragment's context menu that hand-off probably does not happen, so I will handle R.id.edit explicitly, call startActivity(item.getIntent()), and return true. The fallback comment needs rewording to match.

The edit test has to go through the real menu. A RoboMenuItem built by hand would carry no intent, so it would not exercise the intent set in onCreateContextMenu. Instead I long-press the account row and click the first item of the latest alert dialog, which is probably how Robolectric presents the context menu. Edit is probably the first entry there, which I should confirm against the menu resource. An idle() after the click lets the start settle. The fragment lookup and long-press are now needed in two tests, so I am moving them into a small helper, longPressAccount(row), that returns the fragment. The show_token test keeps calling onContextItemSelected directly through that helper, since that item has no intent.

For the link test I follow ScanAuthAccountActivity, then CreateAuthenticatorTokenActivity, press btnSaveToken, and check that the TokensActivity texts contain "alice". That pins the whole import instead of just the first hop. The rest of that test, which opens "Work" through the oaauth link, stays as it is. Together the tests should pin down three things: that Edit from Settings shows the modify screen with the name "Work" filled in, that a scanned otpauth account actually appears in the list, and that show_token still unhides the app.